The server-backed Robolectric tests only cover screens that can be driven one tap at a time from a clean server. We need tests for the home screen, the map and navigation flow, and the parking and payment records. Those tests need server state that earlier screens would have created, such as a car already parked. Several of these screens show nothing when a reply arrives, so a test has no visible sign to wait on. Repeated taps in one test also get swallowed. The shared test base should make all of this workable.

The abstract ServerTest base currently gives tests a waitFor that idles the main looper until a condition holds, then asserts it did. It also offers loggedInAs and a started helper that peeks at the next started activity. That is enough for a login-style flow. The new tests need more. Records tests must start with two parked cars, and one of them paid. Driving the park screen twice in setup would be slow and would test the wrong thing. So I'll give the base a post helper that sends a form body straight to Constants.url plus the endpoint with OkHttp and returns the reply text. Alternating name/value varargs keep call sites short, e.g. post("park", "parkPersonID", "1001", ...).

WorkActivity fetches the version info and the parking info into private fields, and nothing appears on screen unless there is an update. The only honest thing to wait on is those fields becoming non-null. A small reflective field helper covers this, with an overload that names the declaring class for fields held in a superclass. Reading fields is brittle, but it is confined to waits.

Two timing problems remain. ButterKnife's click debounce is shared across all views and is only reset by a posted runnable. Several performClick calls in a row therefore drop all but the first, so a click helper will idle the main looper after each tap. Also, a callback that sets the awaited state can post further UI work after it. So once the condition holds, waitFor should sleep briefly and idle once more. The tests then pin down grid targets, dialogs, and record rows reliably.